When an insured person's details are filled in by picking a saved contact, the ID card type label updates on screen, but the stored type code keeps its old value. Submitting then sends a document type that does not match the label. The code should follow the picked contact's type.

In the handler for result code 107, the code reads the ComRelation and turns its idcardtype into a display name with getInsuSting.gettype. It sets only the text of the type view. typecode, which probably gets submitted, is left untouched, so it keeps whatever was chosen earlier or its default. The label and the code drift apart. The fix is to look up the returned name in array_cardtype and take the code at the same position in array_cardtypeCode. This ties the update to the same arrays the picker uses, and it avoids a second mapping from the contact's raw idcardtype to a code.

If gettype returns a name that is not in array_cardtype, indexOf gives -1. In that case I leave typecode alone rather than index out of bounds. That case still needs a look, since the label then shows a type the code doesn't match. Arrays must be imported. A test should pick a contact with a non-default card type and check that typecode equals the matching entry in array_cardtypeCode.